When a channel's player opens, the follow button's state is only worked out after the stream, video or clip info has loaded. If that loading is slow or fails, the button can be missing or wrong. Users should see correct local follow state straight away.

In PlayerViewModel the load coroutine reads KEY_TYPE and KEY_ID and dispatches on type, for example to loadStreamInfo. It then works out the start position, and only then sets isFollowing from localFollowsChannelRepository.getFollowByUserId for KEY_CHANNEL_ID, just before setQuality. Everything sits in one try block. If any earlier step throws, the catch skips the follow lookup entirely, so isFollowing is never set. Even when nothing fails, the lookup waits on network work it does not need.

I will move that single line to run right after the arguments are read and before the when. It only needs the channel id, so it makes sense to run it early rather than add a second try or a separate coroutine. The rest of the flow stays as it is, and a missing KEY_CHANNEL_ID still skips the lookup.

The follow/unfollow test in PlayerTest waits on conditions, and waitFor probably returns quietly when it times out. I will add explicit asserts that the follow button is visible and that local_follows is empty again after unfollowing, so a timeout fails the test instead of passing unnoticed.